The thumbnail loading in BackgroundListAdapter goes through cryptic single-letter classes and methods: c_2.s, o, a and g on an i builder, with options built as d_2().S(...). Nobody reading the adapter can tell what it does without tracing into those types. Sibling adapters that load images the same way have the same problem. I want image loading in this adapter written against the image library's real, readable API. Behaviour stays the same: a placeholder while loading, the image URI loaded into the thumbnail view.

Right now BackgroundListAdapter keeps a d_2 field built in the constructor as new d_2().S(R.drawable.image_thumb). In onBindViewHolder it gets an i<Drawable> from c_2.s(context).o(Uri.parse(imagePath)), calls a(requestOptions) and then g(holder.thumbnail). The call shape matches the Glide pattern exactly: a context-scoped manager, load of a Uri, apply options, into an ImageView, with S as the placeholder. So the need is readability and maintainability, not behaviour. The opaque names hide what each call does.

I'll switch the imports to com.bumptech.glide.Glide, RequestBuilder and RequestOptions. I'll retype the field as RequestOptions built with placeholder(R.drawable.image_thumb), and write the bind as Glide.with(context).load(...), apply and into. I'll keep the separate builder variable rather than fold it into one fluent chain, so the step-for-step match with the current calls is easy to check.

The same pattern sits in BrushListAdapter, ImageListAdapter, ImageListAdapter2 and MultiSelectAdapter, so they get the same treatment. In ImageListAdapter2 the options also chain f(c.a.a.n.o.h.a) and a0(true). By the same reading those are probably diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), so that file needs care over the extra import and values. Other callers of the c.a.a types still need a look. The build should then fail loudly on any leftover reference. A test should pin down that binding a row sets the placeholder, and that it starts a load for the parsed Uri into the thumbnail view.